Test code cannot put an agent fee on a trip segment built through TripSegmentBuilder. The builder sets up a UI-ready segment with a transport type, a cancel-only flag and so on, but there is no way to supply agent fees. Tests that cover trip expenses therefore cannot set up a segment that carries a fee. We want the builder to accept a currency amount for agent fees and store it on the created segment. The existing InjuryIncidentBuilderTest should check that the value is stored.

Today the test builds a segment with TripSegmentBuilder.uiReadyTripSegment().create(bundle) and then checks the fields that preset fills in. It asserts that the trip incident is tied to the first TripRU, that TRANSPORTTYPE is non-null and that CANCELONLY is FALSE. Agent fees are never set, because the builder offers no fluent method for them. The field is not a plain TripSegment property. It is reached through TripExpenseDelegate.AGENTFEES_DYNPROP, which has to be resolved for the TripSegment type. That is probably why the builder never exposed it: it takes an extra step beyond the usual TripSegment *_PROP constants.

I plan to add a withAgentFees(CurrencyAmount) method to TripSegmentBuilder. It should set the delegate's dynamic property on the segment type, following the same pattern as the other with-methods. This keeps uiReadyTripSegment() unchanged for callers who do not care about fees. A test helper that sets the field after creation is the other option, but it would skip the builder and spread the dynamic-property lookup across tests. The builder change belongs in a separate file, which I still need to open to confirm how its other setters are written.

The test should build the amount as new CurrencyAmount("5", CurrencyUtil.getDefaultCurrency()) so that its currency matches what the bundle expects. It should pass that to withAgentFees, commit, and then assert that reading AGENTFEES_DYNPROP for TripSegment.TYPE returns an equal amount. Adding this to the existing segment-and-accommodation test means the new field is checked next to the existing ones, not in an isolated case. It also confirms that setting fees does not disturb the incident linkage or the accommodation assertions.